Leaving the track-recording screen while a recording is still running (for example by navigating back) leaves the location provider running after the screen is gone. Location updates should stop whenever that screen is destroyed, whatever state it is in.

Right now `onDestroy` stops `locationProvider` only when `state != State.RECORDING`, and only if it was initialised. The old comment explains the REVIEW case, where `stopRecording` has already stopped it. The RECORDING case is the problem. If the activity is destroyed mid-recording (nav-back, finish), no one stops the provider. It probably keeps delivering updates to an activity that no longer exists. The `FLAG_KEEP_SCREEN_ON` backstop in the same method already assumes `stopRecording()` may not have run, so the provider needs the same backstop.

I could call `stopRecording()` from `onDestroy`, but that would likely push a dying activity into its review path. The simpler fix is to drop the state check and stop the provider every time it is initialised. That means a second `stop()` in REVIEW, which should be a no-op. I still need to check that `stop()` is idempotent. The `::locationProvider.isInitialized` guard stays for the early finish in `onCreate`. A test should destroy the activity while RECORDING and assert that the provider is stopped, and also destroy it in REVIEW and assert that nothing breaks.